In the room rent history screen, starting a new keyword search while an earlier page request is still in flight can corrupt the list. The old request's response can arrive after the list has been cleared for the new search. It then appends stale rows, or it changes the paging and loading state of the new search. Once a new search begins, results, failures and errors from any earlier search should be ignored. The list should only ever show data that matches the current keyword.

When the handler gets MSG_SEARCH, it clears mDataSource, notifies the adapter and resets mCurPage to 0, so the next load asks for page 1 with the keyword as it is then. It does nothing about a request that is already running. mHttpGetRoomRentHistoryRequest may still be pending. Its onSuccess, onFailed and onError callbacks set that field to null and then go on with their usual handling. A late onSuccess probably appends old rows to the freshly cleared list. It also nulls the field even though a newer request may now be stored there. That could let another page load start, or make the UI think loading has finished.

Cancelling the old request with cancelHttpRequest when a search starts, and nulling the field, is the obvious first step. I can't count on cancellation to stop a callback that is already queued or already being delivered, though. So I'm adding a counter, mSearchId, that goes up on each new search. loadNextPage captures it in a final local, and every callback returns at once if the captured value no longer matches. Checking identity against mHttpGetRoomRentHistoryRequest would also work, but it breaks once the field has been nulled or replaced. The counter is simpler and doesn't depend on that field. The guard must come before the field is nulled, so a stale callback never clears the new request.

All three callbacks need the guard. Pages loaded within the same search keep the same id, so normal paging is unaffected. A test should start a search, fire a second search, and then deliver the first request's success. The list must stay empty, and the new request must still be tracked.